The view fields in the wheel fragment are named with an "Iv" prefix, as if they held images, but they are TextViews. The same naming mix-up appears elsewhere, such as the hope-count text field in the "others" drive screen. This misleads anyone reading the code. Field names should match their widget types, with no change in behaviour.

In `WheelFragment`, the three fields `wheelIv1`, `wheelIv2` and `wheelIv3` are declared as TextView, cast to TextView from `R.id.wheel_1Id` through `wheel_3Id`, and wired to the fragment's click listener. The "Iv" suffix reads as ImageView, so someone could easily try to call image methods on them. I am renaming them to `wheelTv1` through `wheelTv3` in the declaration, in the `findViewById` assignments and in the `setOnClickListener` calls. In `DriveOthersAc`, `imgihopeC` has the same problem. It is a TextView that shows the count plus "元", and I am renaming it to `ihopeC` so it no longer looks like part of `imgihope`.

This is a pure rename. The layout IDs, the casts and the listener wiring all stay the same. I am not renaming the XML IDs, because that would touch layouts for no benefit. I still need to search for any other uses of the old names, such as an `onClick` switch that compares against these fields, and update them so the build compiles. There is no behaviour to test beyond a clean compile and the clicks still working.